Broadcast and other record timestamps are typed as an unclear class, `org.c.a.u`, and in one place `org.c.a.Timestamp`. Nobody can tell what these are, and the builder APIs for broadcast records have mismatched types. The creation time should be a clear, standard date-time type, the same everywhere: broadcast records, money records and group invite info. Then callers can format and compare times without guessing.

Right now the `PageBcRecord` value class stores `created_at` as `org.c.a.u`. It exposes that type through its accessor, constructor and builder setter. `BcRecord`, `BcBasicInfo`, `MoneyRecord` and `GroupQrCheckInfo` use the same `u` type. `BcInfo`'s builder takes an `org.c.a.Timestamp`. The adapters get the current time by calling `u.a()`. The meaning is unreadable, and `BcInfo` disagrees with the shared `BcBasicInfo` interface. I plan to standardise on `org.threeten.bp.ZonedDateTime`, because it carries a time zone and fits what `TimeUtils.getDateTimeText` and `getDateText` compare against. I'll also swap `u.a()` for `ZonedDateTime.now()`.

This file uses fully qualified type names instead of an import, so I'll write `org.threeten.bp.ZonedDateTime` in the field, constructor, accessor and builder setter to keep the existing style. `BcBasicInfo.created_at()` must change in the same pass as every implementation, or the overrides won't compile.

Gson and the Parcelable code will need a `ZonedDateTime` adapter. That still needs a look, probably in files not yet updated. A test should round-trip a record through Gson and Parcel and check that `created_at` keeps both the instant and the zone.